The banner ad on the result screen is set up through classes and methods with unclear, meaningless names (b_2, d, nb2, single-letter methods) instead of the Google Mobile Ads SDK's public API. The code is hard to read and maintain, and it is fragile across SDK updates. The screen should initialise ads, load the banner and attach its listener using the SDK's documented classes and methods, with unchanged behaviour.

In ResultActivity, when adRemoved is set, the code calls nb2.a().a(...) with the app ID and a null third argument. It builds a request through d.a_2 and a d constructor that takes the builder and null, hands it to adView.a(...), and sets a b_2 listener that overrides a(), a(int), c(), d() and e(), all empty. None of these names says what it does, and because the listener is keyed on single letters, @Override gives little protection if the SDK's surface moves. I am replacing them one for one with the public equivalents: MobileAds.initialize with the same app ID, AdRequest.Builder().build(), and adView.loadAd. The adView lookup through R.id.bannerAd and the adRemoved condition stay as they are. I am not restructuring the ad flow.

The listener is the step that needs care. a(int) clearly corresponds to onAdFailedToLoad(int errorCode). For the others I go by the usual AdListener order and take a() as onAdClosed, c() as onAdOpened, d() as onAdLoaded and e() as onAdClicked. The bodies are empty, so a wrong mapping changes nothing at runtime, but the named overrides must still exist on the SDK version in use. The imports switch to the com.google.android.gms.ads classes. Other screens probably use the same unclear classes and need the same treatment, and the build's ads dependency still needs a look. A check should confirm that the activity compiles against the SDK and that the banner loads when the branch runs.